The analytics tracking code calls Google Play services through short, unclear class and method names (c_2, k, a, b, c) instead of the library's documented analytics classes. This makes the code hard to read and review, and it is likely to break whenever the Play services dependency is upgraded. Analytics should go through the public analytics API while keeping today's behaviour. That behaviour is one tracker per configured ID, a 15‑second local dispatch period, the same three tracker options turned on, and hits dropped before init.

Right now the hit-sending path checks that AnalyticsManager.trackers is non-null, then calls tracker.a(dimensionMap) on each entry. A hit sent before init is dropped silently. Init stores the config, gets the analytics singleton via c_2.a on the push listener context, and calls a(15) on it. For every string in "analyticsIds" it creates a k through analytics.a(idString) and calls a(true), c(true) and b(true) on it. From the call sites alone none of these names says what it does.

I'm moving to GoogleAnalytics.getInstance and setLocalDispatchPeriod(15). Each tracker will come from newTracker(idString), and hits go out through send(dimensionMap). I read the three boolean calls, in order, as enableExceptionReporting, enableAdvertisingIdCollection and enableAutoActivityTracking. Before relying on that I should still check it against the library. I'm not putting a local wrapper over the short names. That would keep the same unclear dependency and only hide it. The shared static fields on AnalyticsManager must become GoogleAnalytics and ArrayList<Tracker> in the same change, or this class won't compile. Other Play services users, such as the location runner's API client, are getting the same treatment alongside this.

The edge cases should behave as they do now. With no "analyticsIds" the tracker list stays empty, so hits go nowhere. A duplicate ID gives a duplicate tracker, and each hit is sent once per occurrence. Each init rebuilds the list from scratch. A test should cover these cases. Sending before init must not throw. Init with a list that has a repeated ID must produce that many trackers, each with all three options on. The dispatch period must be 15.